Many view models and activities import bus.RxSubscriptions under the alias RxLifecycle. That makes it look like a lifecycle library when it is really a plain subscription registry. Every call site and comment should use the real name RxSubscriptions so readers aren't misled and code search finds every usage.

In DemandPlanDetailModel the import renames bus.RxSubscriptions to RxLifecycle. onCreate calls RxLifecycle.add(subscription) and onDestroy calls RxLifecycle.remove(subscription). The KDoc on the lazy subscription also says it is removed "from RxLifecycle". The alias suggests lifecycle-aware automatic disposal, but the code does explicit add and remove of a lazily created subscription. The same aliased import repeats across PDViewModel, the MingLu view models, the demand-plan stop view models, the settle view models and PurchaseAssetListActivity, so I'm fixing them all together. I'm dropping the alias rather than adding a typealias or wrapper, because either would keep the misleading name alive.

Behaviour stays the same. The same object gets the same add and remove calls, or register and unregister in the activity. Only the referenced name changes, so the compile itself checks the rename. The comment text must change too. I should search for any leftover RxLifecycle references in other files still to be updated. No new test is needed beyond the existing ones still building and passing.